Our RecyclerView adapters and a few view models are driven through Java-style setter methods such as setOnActionClickListener, setItemSurveryList, setCollectionList, setRecipeList and setComments. These sit awkwardly in Kotlin and make callers read differently from the rest of the codebase. The adapters and view models should instead expose their click handlers and data lists as plain Kotlin properties that callers assign directly. Behaviour must not change: same handlers, same data, same update timing.

In this fragment, setup calls setOnActionClickListener on each of the three survey adapters (supply, allergies, kids) with a lambda that ignores the position and forwards the model to viewModel.onSelectSurveyItem. The render branch for ProfileState.SetFoodPreferences hands each adapter its list through setItemSurveryList. I'm turning onActionClickListener and itemSurveryList into mutable Kotlin properties on the adapter, so callers assign to them instead. I'm doing that rather than keeping the setter functions and wrapping them, because a property with a custom setter keeps the one place where the list is stored and the adapter is notified, and it drops a parallel API. It matters that assigning itemSurveryList still triggers whatever refresh the old setter did, probably a notifyDataSetChanged. Otherwise the lists in this fragment and in SurveyPageFragment would stop updating.

This isn't local. The same conversion reaches the gallery, calendar-day, collection, recipe and home-list adapters, including multi-argument listeners such as onFavoriteClickListener and onShowMoreClickListener. It also reaches view-model fields like comments, createNew and recipe. Every call site has to move together, or the build breaks. Ordering matters where the code depends on it: createNew and the gallery selection must still be written before dismiss(). The UpdateItem branch and the fall-through for other states stay as they are. A test should check that assigning a list shows those items, and that a click on each survey list still reaches onSelectSurveyItem with the model.